The survey list stops loading further pages once a filter header sits at the top of the list. Scrolling to the bottom should still fetch the next page whenever the server reports more records and the last page came back full. Otherwise users cannot reach the rest of the results.

In onScroll, when the last visible row reaches totalItemCount, the next page is requested only if totalItemCount equals lastIndex, totalCount exceeds lastIndex, and scrollList shows no request in flight. A filter header is now being added to the ListView (probably through addHeaderView elsewhere). The totalItemCount passed to onScroll counts header views, so it becomes lastIndex plus one and the equality never holds. Pagination silently stops.

I could keep a counter of data rows or compare against the adapter's own count. The smallest fix that matches the existing check is to subtract lv.getHeaderViewsCount() from totalItemCount before comparing. That also keeps working if the header is ever absent, because the count is then zero. The comment needs rewording so it speaks of rows besides the header. Where the header is added should still be checked so it is counted, and that lv is the same list passed in as view. A test should confirm that with a header present and a full page loaded, scrolling to the end triggers one request, and that a short final page triggers none.